The contact model's field names say the wrong thing. The grouping and index key for each contact is stored as `phoneNumber`, and the actual phone number is stored as `displayName`. Anyone reading the grouping code will misread it. Rename the fields so each name matches what it holds, with no change in behaviour.

Right now `TransparentHandler` builds `cacheMap` and `tabTitles` by calling `getPhoneNumber()` on each `ContactItem`. It compares that value with the previous row's, and a " " sentinel makes row 0 start a group. That value is really the section letter, and the same getter drives `IndexedContactAdapter` sections and `ListEntryComparator`'s "@"/"#" ordering. The real number sits in the public `displayName` field, which feeds the row subtitle and `isSelected`. The cause is mislabelled fields, not broken logic.

A comment or a second accessor would leave the misleading names in place, so I am renaming throughout. In `ContactItem` the private field becomes `sortLetter`, with `setSortLetter`/`getSortLetter`, and the public field becomes `phoneNumber`, set in the constructor. Every caller has to follow: this handler, the adapter, the comparator, and probably the code that builds items and calls the setter, which still needs a check. A test should confirm that group start indices in `cacheMap` and the adapter's section positions are unchanged for a sorted list such as A, A, B.